Loading a business package together with its resources gives an empty resource list even when the package's resources are stored. A package should come back with all of its resource rows, and looking up an id that matches no package should not fail.

The relation class for a business package and its resources joins the two entities on a column named business_package_id on both sides. The resource rows probably carry the link in a field called businessPackageId, which points at the package's id. If so, that join never lines up and the list comes back empty. The category-to-resource relation has the same kind of fault: it keys on category_key, while resources store the category's id in subType. I am pointing this relation at id on the package and businessPackageId on the resource. I am also updating the doc comment so it names the columns that are really used.

Room's relation queries need the returned type to be nullable when the parent row may be missing. So the DAO method queryBusinessPackageListContainResourcesById should return the relation type as nullable, and its callers will need a look to handle null. A test should insert one package with two resources and one resource for another package. It should check that exactly the first two come back, that a package with no resources gives an empty list, and that an unknown id gives null.